The "donate VIP to a friend" screen still finds the friend picker through the ServiceRouter FriendSelectApi service, both to open the picker and to read the chosen friend's id back. Other VIP screens are moving off ServiceRouter lookups. This screen should reach the picker through the app's module dispatcher, and choosing and clearing a recipient must behave as it does today.

Today the screen uses ServiceRouter.getService(FriendSelectApi::class.java) in two places. In the click handler it calls selectFriend(this, intArrayOf()), but only while targetUid <= 0. The comment says a recipient must be cleared with the delete icon before the picker opens again. In onActivityResult it handles only requestCode 6 with RESULT_OK and non-null data. It calls parseTargetId(data) to get targetUid and then loadTargetUser. A cancelled pick leaves the current recipient alone. I want to swap only the lookup: fetch the module with AppLifeDispatcher.getModule(DonateVipCallback::class.java), cast it, and keep every guard exactly as it is. The ServiceRouter and FriendSelectApi imports then go. This matches the sibling VIP view, which is dropping its ServiceRouter/UserInfoApi lookup in favour of JumpUtil.

Some details still need a look. The method that opens the picker on DonateVipCallback is called onGrantResults, and that name does not say what it does. I need to confirm that it really starts the friend selection and reports back with request code 6. Otherwise the result branch never fires. The hard cast means a missing registration throws instead of failing quietly. I should check whether getModule can return null here. Tests should pin down three things: the picker opens only when no one is selected, a cancelled or data-less result keeps targetUid unchanged, and a successful pick parses the id and loads that user.